The fragments reach the signed-in user's stored app metadata through BaseFragment accessors called `presenter` and `settingsModel`. Neither is a presenter or a settings model. Both return the same `AppUserMetadata` object. The names mislead anyone reading the knowledge-area and exam-builder code into thinking a separate presenter layer holds this state. The accessors should be named for what they return, with behaviour unchanged.

In KnowledgeAreasFragment, `presenter` is just `requireUserAppMetadata()` in BaseFragment. The fragment reads `examBuilderKnowledgeAreas` from it and works on a copy. When that list is empty, it fills the copy with every area and stores it back. The adapter's toggle callback calls `addExamBuilderKnowledgeArea` or `removeExamBuilderKnowledgeArea` on the same object. The comments say "presenter" too, which suggests a separate layer that does not exist. I am renaming the BaseFragment accessors rather than adding a third alias next to them. That keeps two paths to the metadata, so every call site has to move with the rename. In this fragment, that means the load callback, the empty-selection fallback and the adapter lambda, and the comments should say "metadata" instead.

The same rename is needed in DetailedSettingsFragment, which uses `presenter` for the exam-builder flags and count. TestModeFragment and QuestionOfTheDayFragment also need updating, because they use `settingsModel`. Behaviour has to stay identical. The copy-then-write-back semantics for an empty selection must not change, nor the rule that later toggles reach the stored list only through the add and remove methods. The project compiling is the main check. A test worth keeping asserts two things. First, an empty stored selection becomes the full knowledge-area list in the metadata. Second, toggling an area adds it to or removes it from the stored list.